The device id the app sends should be the device's own hardware id, not a random UUID the app makes on first use and keeps in its settings. The server keys a device's account to that id, and a made-up id breaks the tie between device and account. Also, clearing the session should wipe everything; it no longer needs to keep a stored id.

Right now SecureSettings.getDeviceId reads "deviceId" from the "secure_settings" preferences. On the first read it makes a random UUID, stores it, and returns it. clearAll clears the preferences but first saves that id and writes it back, so the generated identity outlives a session wipe. The server expects the device's own id (HWID) and keys the account to it, so any id we make ourselves is wrong. I'll have getDeviceId return Settings.Secure.ANDROID_ID through the content resolver. For that, SecureSettings needs to keep the Context it is built with. Once nothing is stored, clearAll can become a plain clear().apply(), and the UUID import can go. I'm not keeping the stored value as a fallback, because a fallback would let a non-hardware id reach the server again.

Robolectric doesn't provide ANDROID_ID, so the test setup has to put a fixed value into Settings.Secure before the app launches. Tests that compared against session.deviceId should compare against that fixed value instead. A test should check that the account the app signs into is the same one the server returns from authHwid for that id. It should also check that the settings screen shows that id.